In the options-menu handler of Barzanji2, the Intent that info, rate and more build before starting an activity is stored in a local called lManageDialog. The name suggests a dialog, which is misleading to anyone reading or changing the menu code. I want it renamed to say what it holds, consistent with the other activities getting the same cleanup, with no change in behaviour.

Right now onOptionsItemSelected declares a nullable Intent named lManageDialog. The action_info, menu_rate and menu_more cases each assign it a view intent (privacy link, store details page, developer page) and break. Control then falls to a single startActivity call below the switch. The share case starts its own chooser and returns, and the default returns super.onOptionsItemSelected. Nothing about a dialog is involved, so the name is simply wrong. I'll rename it to intent, which matches the name being used for the same pattern in Burdah and Simtudduror2. I'm keeping the fall-through structure rather than turning each case into its own startActivity-and-return the way Lami2 and MP3 do. That would be a bigger edit than a rename calls for, and the existing comments already describe the break-then-start flow.

The explanatory comment after the switch names the variable when it says each breaking case assigns it, so it has to be updated too or it will point at something that no longer exists. Behaviour must be identical. The null initialisation stays. The three URIs and the share and default paths are untouched, and only the reaching cases call startActivity with a non-null value. There is no logic to test beyond confirming it still compiles and that each menu item opens the same target as before.